In QuotePresenter, the contact whose conditions are listed is stored under the name "survey". The same name appears in the loadQuote parameter in both the presenter and QuoteContract. But the value is a ContactInfo, and the presenter also has a separate loadSurvey for real survey tasks. That makes the filtering code hard to read. It is easy to mix up the two. Please rename it so the code says "contact" wherever it means a contact, with no change in behaviour.

Right now QuotePresenter keeps a private ContactInfo field called survey. It is only replaced when loadQuote succeeds with a non-null argument, so a null keeps the previous one. filterTasks compares each condition's getContactId() against that field's getId() before applying filterMode. The loadQuote parameter in QuotePresenter and QuoteContract is also called survey. The type and the doc comment say this is a contact, though, and the name collides in meaning with loadSurvey(task). That is the whole problem: a misleading name, not wrong logic. I will rename the field, the parameter in both the interface and the implementation, the references in filterTasks, and the two comments that mention it.

I'm keeping the field nullable and keeping the null guard in the success callback. A null contact must still leave the previous contact in place. The contact must also be set before filterTasks runs, so the filter uses the newly passed one. In Kotlin the inner parameter shadows the property, so I have to keep the this.contact qualifier on the assignment. Parameter names are part of the call surface for named arguments. Any caller writing survey = … would break, so I still need to check the callers of loadQuote. Existing tests should pass unchanged. If I add a test, it should pin down two things: a second loadQuote with a null contact still filters by the earlier contact, and a non-null one replaces it.